The networking setup class builds its OkHttp client, Gson instance and Retrofit service through calls with single-letter names such as `a()`, `b(...)`, `c()` and `j()`. These do not match the documented methods of those libraries. The same is true of the interceptors and the request logging. As a result, nobody can tell from reading it what timeouts, interceptors, headers or cache rules are in effect, and it probably won't build against the standard library releases. I want this class to use the libraries' normal public API, with the same behaviour: the same headers, timeouts, interceptor order, offline cache rewrite and logging.

Right now this class wires everything through unclear short names. The content-type interceptor does `chain.a().f().b(...).d()`. The client builder chains `b`, `a` and `c(true)`, then `a(...)` four times and `b(...)` once, and finishes with `c()`. Gson ends in `.c().j()`. The Retrofit builder uses `RxJavaCallAdapterFactory.a()` and `.baseUrl(BASE_URL).a()`. The `NetworkBaseInterceptor` and the request-logging block follow the same pattern. The logic is sound, but the names hide it. Each call has to be mapped back to what it actually does in OkHttp, Gson and Retrofit.

For the interceptor, the chain is: get the request from the chain, open a new builder, set the header, build. Here `header` is the right choice rather than `addHeader`, because the intent is a single `Content-Type` value that replaces any existing one. On the client builder, the two timeout calls both take `DEFAULT_TIMEOUT` in seconds. I map them to `readTimeout` and `connectTimeout`, and `c(true)` becomes `retryOnConnectionFailure(true)`. The most important distinction is between the repeated `a(...)` and the single `b(...)`. The first four are application interceptors, kept in the same order: `mInterceptor`, `TokenInterceptor`, `LogInterceptor`, `mLoggingInterceptor`. `NetworkBaseInterceptor` has to be `addNetworkInterceptor`. It rewrites response cache headers, and that only affects what the `Cache` stores if it runs on the network side. Making it an ordinary interceptor would quietly break offline caching.

Inside `NetworkBaseInterceptor`, the calls become `chain.request()`, `url()`, `proceed`, `header("Cache-Control")` and `cacheControl()`. The rebuild becomes `newBuilder().header(...).removeHeader("Pragma").build()`. The condition stays exactly as it is. The rewrite happens only when the server sent no `Cache-Control` header and `isAvailable` is false. Every other response passes through untouched. The logging block maps to `url()`, `method()`, `headers()`, `body()` and `headers.toMultimap()`. It stays wrapped in its catch, so a logging failure still never breaks the request.

Gson's `.c()` corresponds to `serializeNulls()` and `.j()` to `create()`. I keep `serializeNulls`, even though it affects request bodies, because the call is already in the chain and removing it would change what the server receives. The date pattern `yyyy-MM-dd'T'HH:mm:ssZ` is left alone. On Retrofit, the factory becomes `create()` and the builder ends in `build()`. `Logger.b` has an unclear name too, but it belongs to a different logging library. I'm leaving it unchanged rather than guessing, and it still needs a look on its own.

Several other places call RxJava through short names: timers, intervals and scheduler hops in the search screens, the password countdowns, the map retry and the play screen. Those should move to `Observable.timer`, `interval`, `subscribeOn`, `observeOn`, `Schedulers.computation()`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()` in the same sweep. This class hands out an RxJava-backed service, and a half-converted code base would be confusing. Some operators there, like `.g`, `.j`, `.r` and `.l`, still need a look afterwards.

A test should pin down the following:
- The built client has the four application interceptors in order, and `NetworkBaseInterceptor` only among the network interceptors.
- The read and connect timeouts equal `DEFAULT_TIMEOUT` seconds, and retry on connection failure is on.
- Against a mock server, outgoing requests carry `Content-Type: application/json;charset=utf-8`.
- A response with no `Cache-Control` while offline gets the request's cache control, with `Pragma` removed.
- A response that already has `Cache-Control` is returned as is.
- Gson emits null fields and formats dates with a numeric offset.